In the boost start dialog, the block that builds the styled "days remaining" text keeps the formatted validity message in a variable called `str`. The name says nothing about what the value holds, which makes the span-building code harder to follow and review. Give it a descriptive name. Behaviour must not change: the same text, the same styling ranges, and the same fallback on error.

The code computes `day` as the ceiling of `remaining_time` divided by 86400 and formats `R.string.bd_boost_reserve_validity` with that number. It wraps the result in a `SpannableString`. It then finds the number with `indexOf`. One `TextAppearanceSpan` covers the number and a second covers the part from the end of the number to the end of the text, which it measures with `str.length`. The local `str` is used three times: to build the spannable, in the `indexOf` lookup, and as the end bound of the unit span. I'm renaming it to `validityText` so it reads as what it is. Keeping `str` would leave it looking like a throwaway, and I chose this name over something like `formatted` because it matches the string resource.

This is a rename only. All three uses have to switch together, or the code stops compiling. The existing comment about `indexOf` possibly matching an earlier digit string, or returning -1 and dropping into the catch, still applies and I'm leaving that behaviour alone. No new test is needed. Any existing check on the styled day count and unit ranges should pass unchanged.